In the baixa report, the per-title signed payment total (valorTituloPagamentoComSinal) comes out wrong when a title has more than one lançamento. Each row adds the running accumulated values instead of its own payment and tax amounts, so the total is inflated. It should be the sum of each row's signed payment plus that row's signed taxes.

Inside the result-set loop, valorTituloPagamentoComSinal is built by adding valorPagamentoComSinal. That is probably a running accumulator kept elsewhere in the loop, not the current row's column. For type 'C' rows it also adds impostosPagamentoComSinal, the variable that was just incremented, so it too is a running total. Each new row therefore re-adds everything accumulated so far. The existing comment even says the code adds running totals, which is backwards from what the report means. The fix is to read both values straight from the row, rs.getBigDecimal("valorPagamentoComSinal") and rs.getBigDecimal("impostosPagamentoComSinal"), in both the 'C' branch and the else branch. The separate accumulation of impostosPagamentoComSinal for 'C' rows stays as it is, and I'll correct the comment to match.

One thing still needs a look: these columns could be null, and adding a null BigDecimal throws. The branch already read impostosPagamentoComSinal from rs, so the query probably coalesces it, but I should check. A test should cover a title with two or more lançamentos of mixed types and assert that the total equals the plain sum of each row's payment plus taxes.